Giving a player DNA (for example through the give-all procedure) only changes the server's copy of that player's variables. `syncPlayerVariables` currently does nothing, so the player's client never learns about the new DNA flags and keeps showing all of them as false.

After a sync, the client copy should hold exactly the same flag values as the server copy. Syncing a non-player entity should finish quietly, with no error, while that entity's server-side flags are still set. This matters because anything on the client that reads these flags is otherwise wrong.

Today `PlayerVariables` holds a long list of public boolean DNA flags; the tests expect 143 of them. Its `syncPlayerVariables(Entity)` has an empty body. `DNAGiveAllProcedure` sets every flag on the server-side attachment and calls sync, but nothing leaves the server. The host side already gives a `ServerPlayer` a `clientPlayer` with its own attachment, which stays at zero true flags.

I will make `syncPlayerVariables` send a play-to-client payload when the entity is a `ServerPlayer`. For any other entity it does nothing. The payload is a record wrapping a `boolean[]`. Writing 143 fields out by hand in a constructor and a handler would be error-prone, and each new mob's flag would need two more edits. So I read and write them through the cached `PlayerVariables.class.getFields()` array, in the same order on both ends. On receipt, `handleData` takes `context.player()`, gets its `PLAYER_VARIABLES` attachment and copies each value back with `setBoolean`.

There are some edge cases. This relies on every public field being a boolean: a non-boolean field would make `getBoolean` fail. A payload whose array is shorter than the receiver's field list would also break. Reflective access errors get rethrown as `IllegalStateException` rather than swallowed. Field order from `getFields()` is probably stable within one build, but that needs a look if client and server could ever differ.

The payload type must be registered, or sending has nowhere to go. The mod constructor needs a listener for `RegisterPayloadHandlersEvent` that registers this type with a client handler under registrar version "1". The example's `startMod` must post that event after `RegisterEvent`, and the example should print the true-flag count for both server and client.

The tests should pin down three things. With a `ServerPlayer`, both server and client counts start at 0 and both reach 143 after the procedure. A plain `Entity` still ends with 143 true flags and does not throw. The existing null call stays harmless.